Our AES helpers take the IV from a hash of the timestamp the caller passes in. Two encryptions of the same message with the same key and timestamp therefore produce exactly the same output, and any two calls that land on the same timestamp share an IV. The goal is for every encryption call to produce a different result, even for identical input and an identical timestamp. This applies to the hashed-key, key-bytes and live-chat variants alike. Existing receivers must still be able to decrypt, so the output format, with the IV carried at the end of the message, stays the same.

Right now `encryptAesWithHashedKey` computes `sha256Hex(timestamp.toString()).substring(0, 16)`, uses those 16 hex characters as the bytes of an `IvParameterSpec`, and appends the same string to the base64 ciphertext. The key-bytes variant derives its IV the same way. `encryptLiveChatMessage` derives it twice, once for the cipher and once for the suffix. The IV depends only on the timestamp. `encrypt` passes `System.currentTimeMillis()`, so calls made in the same millisecond, or any callers that pass the same timestamp, get the same IV. With the same key and message they also get byte-identical output.

I want a fresh IV on every call, and I want it to keep the same shape: 16 lowercase hex characters whose ASCII bytes form the 16-byte IV. I'll generate 8 random bytes with `SecureRandom` and hex-encode them. That gives exactly 16 characters, so whatever reads the trailing 16 characters off a message and turns them into the IV keeps working without any change. Using 16 raw random bytes would be the more obvious move, but then the trailing suffix would no longer be 16 hex characters, and every decryptor would need a new format. Java's formatter renders a negative `Byte` with `%02x` as its unsigned two-digit value, so each byte gives exactly two characters and the length is stable. One helper, `randomIv`, will serve all three encrypt functions. In the live-chat function I'll compute the value once and use it for both the cipher and the suffix, so the two can't drift apart.

The `timestamp` parameters stay in the signatures so callers don't break, even though they no longer feed the IV. I still need to check whether the key-bytes variant appends its IV the same way. I also need to check that the decrypt functions take the IV from the message suffix and never rebuild it from a timestamp, because that would break once the IV is random. The KDoc on `encrypt` says the IV comes from the current time, so it needs rewording.

A test should call `encryptAesWithHashedKey` twice with the same message, timestamp and key and assert the outputs differ. It should also check that existing decryption still recovers the plaintext, which the payment mapping test already does through `decryptAes`. It would also be worth asserting that the suffix is 16 hex characters.